The view model that the general document fragment uses for document tracking is named and packaged as an "analytics" options model, which misdescribes what it does. It is being renamed and moved to a tracking package. This fragment needs to keep compiling and behave exactly as before under the new name, so the project builds cleanly after the move.

GeneralDocumentFragment imports DocumentOptionsViewModel from the analytics package. It holds the instance in a nullable field, viewModel2, and obtains it through ViewModelProvider(this) in the same setup block that binds shimmerLayout, tvFilterDocument and tvSortDocument. The class is now being relocated to the tracking package as DocumentTrackingViewModel, so every reference here has to follow it or the fragment will not compile. The needed edits are small: the import, the field type, and the class literal passed to ViewModelProvider.get. The field name viewModel2 and the fragment-scoped provider stay as they are, because the goal is a pure rename with no change in behaviour.

I could also rename viewModel2 to something clearer, but that would spread the edit into every call site in this large fragment and mix a cleanup into a move. I am leaving it for a separate change. Other places that import the old class probably need the same update, and I still need to search the project for them. The real check is that the project compiles. Beyond that, a smoke test should confirm the fragment still creates the view model and that the tracking calls made through viewModel2 still fire.